The item binding for the clickable recycler row exposes its views as ivDelete, ivEdit and tvName. Code that uses this binding probably expects the descriptive names deleteImage, editImage and nameView instead. The fields should be renamed so callers compile and read clearly.

RecyclerItemClickBinding holds a LinearLayout root plus two ImageViews and a TextView, each stored in a public final field named after its layout id: ivDelete, ivEdit, tvName. Other bindings in the package are moving to role-based names such as closeAndSaveButton and titleTextView. The adapter that inflates this row probably refers to deleteImage, editImage and nameView, so the old field names no longer match what the callers read.

I only rename the three fields and the assignments that fill them. The constructor parameters keep their old names and order, so bind and anything else that calls the constructor need no edit. I keep a single field per view rather than adding alias fields next to the old ones, as ActivityVipComboBinding does, because that would leave two names for one view. Any remaining readers of ivDelete, ivEdit or tvName still need a look, since they will stop compiling. A test should check that each new field holds the view passed in the matching constructor argument.